On the spending account screen, the card details button does nothing: tapping it neither asks for the passcode nor shows the card's number, expiry and CVV. It also keeps its label whether the details are shown or not. Users need a passcode-gated way to see their card details: in the AU region in a details sheet, elsewhere on the card's back. They also need a way to hide the details again.

Today the fragment wires the card PIN, statements and activate buttons, but nothing is wired for card_details_button. The lines that would do it sit in a separate excluded file with the other out-of-build leftovers. Those lines are the CardViewModel reference, the click listener, the button text, the authenticate and resultFlow round trip, the reload and loading-indicator visibility, and the details sheet. I'm moving those lines back into the fragment and dropping them, and the card reveal mention, from the excluded file's header comment. The wallet, withdraw, limits-link and report parts stay excluded. The view model side needs matching members. navigationFlow exposes the uiEvents channel. onDetailsClicked either clears biometricUnlockedState or prompts with a CARD_DETAILS_REQUEST challenge. handleCardCallback ignores other challenge ids and refusals. On a passed check it posts the sheet event for AU, or otherwise loads the details image. limitsState is renamed to limitsStateAlias so that it matches what the fragment collects.

I keep the existing 100 ms postDelayed before authenticate rather than calling it directly. It probably gives the challenge sheet time to attach. The button hides while the card or its image is loading, and the indicator shows while the image is loading. Tests should cover AU. Tapping the button shows the passcode sheet, and entering it should show the sheet with the grouped PAN, MM/20YY expiry and CVV. A refused passcode should show nothing. Done should hide the details, and the next look should ask for the passcode again.